The ART reporting form asks for the user's NRIC, phone number and first name every time it is filled in, because the app keeps none of these values between submissions. The form should be prefilled with whatever the user entered last. Until a value has been saved once, it should read as absent rather than as an empty string, so the form can tell "never entered" apart from "entered blank".

AppPrefs already stores the ART form's script, its field list and its title under keys prefixed "art_", with getters such as getArtFormFields reading from the shared prefs. It has no place for the values the user types into that form. I want three string preferences for NRIC, phone number and first name. Each gets a getter that falls back to null and a setter that writes through prefs.edit().apply(), matching the style of the other simple accessors. I am choosing separate keys over a single gson-serialized value, the way the form fields are stored. Separate keys keep each value independently readable and avoid a parse step for three plain strings. The null default matters because the form code can then skip prefilling a field that was never saved.

The form screen and its presenter probably still need a look. They have to read these getters when injecting prefill values into the form script and call the setters after a submission. A test should pin down three things. A fresh prefs instance returns null for all three getters. Setting each value and reading it back returns the same string. Writing one key leaves the other two untouched.